Some local variable names in the group view's row-building code don't describe what they hold. The two divider views are called view1 and view2, and a third variable, view, holds the row itself, so it's hard to tell which divider sits above the first row and which one follows each row. I'd like names that say what each view is, with no change to the layout.

When GroupView builds a normal row, it does two things. For the first row (i==0) it adds a thin View with a light grey background, rgb(235, 235, 235), using params. Then, for every normal row, it adds the NormalRowView and another View of the same grey, again using params. The row is called view, the divider after it is view1 and the divider above the first row is view2. From those names alone you can't tell the role of each view.

This is a pure rename, so the behaviour has to stay exactly the same. I'll keep the construction calls, the colour, the params and the order of addView, and only change the names: topDivider for the i==0 divider and divider for the one after each row. I considered pulling the repeated divider creation into a helper, but that goes beyond a rename. The names are method-local, so nothing else needs to change. A layout check should show the same children in the same order with the same grey dividers.